The model classes such as AvailablePartnerService, and the views and fragments that use them, import ThreeTen's ZonedDateTime under the one-letter alias `s`. Date fields read as `s?`, which is opaque and makes the code hard to follow. Declarations and call sites should name ZonedDateTime directly.

In AvailablePartnerService, availabilityMinDate and availabilityMaxDate are typed `s?`, and `s` is an import alias for org.threeten.bp.ZonedDateTime. The same alias is used in TrainStop, TrainCirculationEnd, StationTrain, Train, TRTrainStop, StationsResponse, InfosStationLibreService and the Piv* wrappers. It also appears in BilletFragment, where a parameter is typed `s?`, and in Trip3InfosView and TrajetFragment, where calls read `s.now(...)`. The alias changes no behaviour, only readability. I drop the `as s` and use ZonedDateTime everywhere. The type stays the same, so Moshi serialization and the JSON names stay the same. Other odd aliases such as `p_2`, `b` and `c_2` stay out of scope to keep the change narrow.

In each file, removing the alias and renaming its uses must happen together, or the file will not compile. I need to search every remaining `s?`, `s.now` and `: s` in files that import the alias, including the not-yet-visited ones. A KDoc in StationTrain also names "type s" and should say ZonedDateTime. No test is needed beyond a clean build and the existing deserialization tests passing unchanged.